The kind-1 path of QuestMapBuilder is hard to follow. Its fields and constructor parameters have generic names (name, items, source, target, string2, listItem) that say nothing about what they hold, so it is easy to pass arguments in the wrong order. Some comments are also wrong or unclear: one says a clue with no target goes into the group that "sorts first under the selector", when it really goes into the first clue group in list order. Please make the names and comments match what the code does, with no change in behaviour.

Today QuestMapBuilder keeps its captured values in public final fields named name, items, source, meta, target and scope. The kind-1 constructor assigns them from parameters named string, list, string2, questMeta, group, arrayList and listItem. In invoke, those fields are cast back and used to build the base SkSpot check: the first string becomes the spot id, the list is passed as the third argument after the literal "feature", and the second string goes in seventh position. The "target" field is really the captured Group whose exits decide which exit target is still free, and "scope" is an SkPlace whose id picks the place that gets the new check.

The trouble is that nothing in these names tells a reader what goes where. Two String parameters sit in the signature with only string and string2 to tell them apart, so a caller could swap the spot id and the text without the compiler noticing. I want the fields and parameters named for their roles: spotId, at, text, group, and entries for the ArrayList. I will keep the field named scope, since it holds the place and its name is already neutral, but I will call the constructor parameter place. The local variables in invoke will follow the same names, so reading the SkSpot call shows directly which argument is which.

The comments need work as well. The clue branch with no targetId calls CollectionsKt.firstOrNull on clueGroups, which just takes the first element of skeleton.conclusions. No sorting or selector is involved. So the comment that mentions sorting under a selector is wrong, and the GUESS note about an unnamed key selector adds nothing. I will say plainly that the first clue group in list order is used, and keep the note that an empty list returns the skeleton unchanged with no check added. The closing note about kind 0 names an unclear location, so it should simply say that kind 0 is CompanionPickAction.

While I am in there, I will drop the casts to Iterable on clueGroups, group.checks and skeleton.places. clueGroups is declared as a List, so its cast does nothing. The other two should be the same as long as those fields are declared as collection types, and the compiler will tell me if they are not. I will leave the cast of this.meta to ToolSelection and the other casts of the Object fields alone. They are needed because the fields stay typed as Object, which the shared invoke switch relies on. Retyping the fields would be a bigger change than I want here.

The fields are public, so renaming them breaks any code elsewhere that reads name, items, source or target directly. That still needs a look across the project before I rename. Constructor callers pass arguments by position, so they are unaffected as long as the order stays the same, and I am keeping it.

Behaviour should not change at all, and a test should pin that down. A kind-1 builder should produce a check whose id equals the first string argument, with kind "feature", the list as its position and the second string as its text. With a clue tool and a null itemId, the clue should land in the first conclusion group in list order. With no conclusion groups, the skeleton should come back unchanged and no check should be added.